Reading an offline news list back from external storage does not work for special lists (type "-1"). They come back empty or garbled, so special topics are unavailable offline. These lists should load from where they were saved, with their Chinese text intact.

When storage is mounted, the offline-list reader builds the path as savePath plus pid + "t" + type + ".xml" for every type. For type "-1" it only switches the directory to offline/spid/. But the writer, writeOfflineSpecialNewsListFile, stores special lists as <spid>.html in GBK. So the reader looks for a file that never exists and returns "". If it did find the file, outStream.toString() would decode with the platform default charset and garble the GBK text.

I will work out the file name next to the directory choice. It defaults to the .xml form, and inside the "-1" branch it becomes pid + ".html". When returning, I will decode with "GBK" only for "-1" and keep the default toString() for everything else, so ordinary lists behave as they do now. A simpler alternative would be to make the writer produce the .xml/UTF-8 form. I'm not doing that, because lists already saved as .html would become unreadable. A test should write a GBK .html special list and check that it reads back with the Chinese text intact. It should also check that a normal-type list is still found under its .xml name.